The network client object does not build against the libraries the project uses. It refers to OkHttp and Retrofit through unclear package and method names, such as `cx.OkHttpClient`, `fz.Retrofit`, `l_2.a_2`, `P(...)`, `a(...)` and `e(...)`. It also calls `SecurePrefs` and `AppshellConfiguration` accessors that don't match what those classes offer elsewhere.

The client should use the standard OkHttp and Retrofit API and the real preference and configuration accessors. Its behaviour must not change:
- the 60-second read timeout
- the auth interceptor
- the WebView cookie sharing
- the exact auth and locale header rules

Java request code also needs to be able to call the auth-header helper on a plain request builder.

Right now `NetworkClient` builds one shared `OkHttpClient` and creates fresh ones on demand. It hands the chosen client to a Retrofit builder that points at the stored server URL and uses a Moshi converter. Most builder calls go through single-letter methods on types with unclear names. `P` is clearly the read timeout, `a` adds the interceptor, and `e` installs the `WebviewCookieHandler` inside a try that swallows failures. On the Retrofit side, `a` adds the converter factory. The header helper is an extension on `l_2.a_2`, which is the request builder, and calls `a` for each header. None of this resolves against real `okhttp3` and `retrofit2` types, so the file can't compile alongside the rest of the networking code. That code is moving to `okhttp3.Request`, `Response`, `Call` and okio.

The fix is to map each call to its real name and keep the arguments exactly as they are:
- `readTimeout(60_000, TimeUnit.MILLISECONDS)`
- `addInterceptor(AuthInterceptor())`
- `cookieJar(WebviewCookieHandler())`, still wrapped in the same try so the shared client is built even if the cookie handler fails
- `addConverterFactory(MoshiConverterFactory.create())`
- `addHeader` for each header

For the collaborators I'll use:
- `getString` for plain preferences
- `getStringSafe` for the certificate
- `shouldSendCredentials` and `setSendCredentials(false)` for the one-shot credential flag
- `getUsername` for the user name

I still need to confirm that each of these exists on `SecurePrefs` and `AppshellConfiguration` with the types I expect. That matters most for the nullable certificate lookup, because the branch depends on comparing it with null.

The header logic itself stays as it is. JSON content type, site, SabaUserAgent and mobile are always added. With no certificate, only the locale header follows, and it is skipped when the locale is an empty string. With a certificate, the pending flag is cleared before user and password are added. The certificate then goes out as a Bearer `AUTHORIZATION` header only when neither MPIN nor QR login is enabled, and otherwise in its own `SabaCertificate` header. The function still returns true. I won't touch those conditions here. This step is about resolving names, and mixing behaviour changes into it would make the change hard to review.

The awkward part is Java access. An extension function declared inside an object isn't convenient to call from Java. I want a plain `addAuthHeaders(builder: Request.Builder)` that delegates to the extension. However, both would compile to the same JVM signature, a method named `addAuthHeaders` taking a `Request.Builder` on the object, so Kotlin would report a platform declaration clash. Renaming the extension for the JVM with `@JvmName` avoids that, and Kotlin callers keep the natural `builder.addAuthHeaders()` form. The alternative is to drop the extension and keep only the plain function. That would break Kotlin call sites that use receiver syntax, so I prefer keeping both.

Other files need the same treatment. The request base class is switching to real OkHttp and commons-io names. Any remaining caller that uses the old `l_2.a_2` builder type or the old preference accessors probably needs updating too, and I'll search the project for those names.

For tests, the new Robolectric test already covers the cookie wiring. It shows that a cookie set on one API answer lands in `CookieManager` and is sent back on the next request. I'd also like a test of the header helper on a `Request.Builder`, checking these cases:
- with no certificate stored, the locale header is present and no certificate or `AUTHORIZATION` header is sent
- with a certificate and OAuth, without MPIN or QR, a Bearer header is sent
- with MPIN configured, the `SabaCertificate` header is sent instead
- the credential headers appear once and are absent on the next call